Every layout binding class extends a shared base class named zzdv. The name says nothing about what the class does, so anyone reading a binding cannot tell what it inherits. The base should carry a descriptive name, with behaviour unchanged.

StatusOverviewBinding imports o.zzdv, extends it, and its constructor calls super(obj, view, 3). A comment there says the arguments go to zzdv unchanged. Many other bindings follow the same pattern. DetailsBinding passes 2, and EmptyLayoutBinding passes 0 and holds no views of its own. All of them go through this one unclearly named base. I want to rename the base itself to ViewDataBinding. That fits what it is: the common parent of classes that hold a layout's views. One alternative is a thin ViewDataBinding subclass of zzdv that the bindings extend. That keeps the opaque class alive and adds a layer for nothing. Leaving the old name in comments would also keep the confusion.

So every subclass has to switch its extends clause. Classes outside package o, like this one, also need their import updated. The comments that name the base need the new name too, as in this file and DetailsBinding. The constructor arguments and the integer each binding passes stay exactly as they are. Anything that refers to the base by name as a string, for example through reflection or keep rules, still needs a look. A build plus a check that each binding still constructs and passes its same constant would pin this down.